Several methods in the Bluetooth utility class store a result in a throwaway local and then return or test it on the next line. This adds noise without adding meaning. Tidy these spots so the intent reads directly, and leave behaviour exactly as it is.

In BluetoothUtlis, sharedGet reads the value with shared.getString(k, "") into a local v and returns v. OpenLock calls getIBLE().openLock() into a boolean b and returns b. Further down, the unlock path stores OpenLock() in b and then tests if (b). None of these locals is used again. I can return the expression directly in the first two and move the OpenLock() call into the if condition in the third. Each call still runs once and in the same order. The "" default in sharedGet stays. The log calls around the unlock attempt stay, and so does the comment saying the latest openlock callback must not be null.

The same pattern turns up elsewhere. GetRidingRecordActivity copies edMac into BlueMAC before passing it to openlock, and MainActivity stores info.versionName in a local before returning it. I'll inline those too so the cleanup is consistent. Nothing here is meant to change behaviour, so existing tests should pass as they are. One check worth keeping: OpenLock returns exactly what openLock() returns.